In the Digipass code that builds the push registration payload, the local holding the UTF-8 bytes of the FCM token is named `preRoot`. The name says nothing about what the variable holds. It should get a name that says it is the token's bytes, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method writes a fixed header into `builder`. It then encodes `fcmToken` as UTF-8 into a nullable `ByteArray` called `preRoot`, and returns null if `UnsupportedEncodingException` is caught. It takes the size as a nullable `Int` and hex-encodes the bytes with `UtilitiesSDK.bytesToHexa`. The name `preRoot` hints at some root or key step, which has nothing to do with what the variable holds, and that misleads anyone reading how the token field is built. I'll rename it to `tokenBytes` and update its three uses. I'll also update the comment that names the variable, so it still says the length is never null once the encoding line has run.

This is a rename only. I'm leaving the nullable types, the `?.size` and the catch block alone, even though they look redundant, so the scope stays a pure rename. The same cleanup is being done in other files. No test should change its expected output. Existing coverage of the token field, such as "ab" giving "020002" and "6162", should still pass as is.